The account scope's service wiring builds the account's write queue from the school's database, the scope's principal and the account's settings. The queue today accepts only a database and a raw account guid, so that wiring cannot construct it. It needs a way to be built from those scope objects.

Today Store takes a RoomDatabase and an accountGuid string, and its queue logic, including the insert adapter, keys everything to that guid. ServiceDefinitions case 6 builds it in the account scope from the school's database, the AuthenticatedUserPrincipalId and the account's SharedSettings. No constructor accepts those three. Most of the other scope objects being added alongside it, such as SchoolSyncer and EntryStore, already take the principal directly. I will add a secondary constructor with that signature that passes principal.guid to the primary one. The primary constructor and the insert adapter stay as they are, so existing callers and stored rows are unaffected.

No member of Store reads settings, so I only accept it and do not store it, and I say so in the comment. Rewriting the primary constructor to hold the principal would mean touching every member that uses accountGuid, with no gain. A test should pin down that a Store built through the new constructor keeps its queue under the principal's guid, exactly as one built directly with that guid does.